The OAID helper works, but it is hard to read and trips the IDE's warnings. It has an unused local that holds the SDK version code, local variables with capitalized names, a constructor parameter called `onSuccess` that is really the update callback, a misspelled `oadi` parameter in the public `IOaidUpdate` interface, and throwaway temporaries for report strings. I want these names and temporaries cleaned up so the code reads clearly and stops producing warnings. Nothing that callers or the analytics reports see should change.

In `OAIDHelper`, the static version probe reads a field with `field.getInt(null)` and stores the result in `sdkVersionCode`. Nothing ever reads that variable. The comment next to it already says that only whether the field exists and can be read decides the version. In `initOAID`, the reflected methods live in locals named `InitCertMethod` and `InitSdkMethod`, and those capitalized names look like types. The nested `IIdentifier` takes an `IOaidUpdate` named `onSuccess` and stores it in `update`. Yet the catch path also calls `update("")`, so "onSuccess" misdescribes it. The two report sites build an `err` string only to pass it on at once. The `IOaidUpdate.update` parameter is spelled `oadi`. `loadPemFromAssetFile` uses `bf` and `readString` for an ordinary line reader.

None of this is a functional bug. It is noise that hides intent and triggers unused-variable and naming warnings. So the scope is a rename-and-inline pass that leaves behaviour alone.

The one place that needs care is the version probe. I can drop the unused variable, but I must keep the `getInt(null)` call itself. It can throw `IllegalAccessException`, and that exception is part of what decides whether `CURRENT_VERSION` becomes `VERSION_222`. Deleting the statement together with the variable would change detection. So it stays as a bare expression statement, and the existing comment still explains why.

I could go further and rework the reflection in `initOAID`, for example by calling `MdidSdkHelper` directly or by reshaping the try blocks. I am deliberately not doing that. How and when the SDK is invoked is behaviour, and it deserves its own look. This pass only renames `InitCertMethod` and `InitSdkMethod` to `initCertMethod` and `initSdkMethod` and leaves the surrounding logic exactly as it is.

Renaming the interface parameter from `oadi` to `oaid` is source- and binary-compatible. Parameter names are not part of a Java method signature, so implementers elsewhere compile unchanged. Renaming the `IIdentifier` constructor parameter to `update` means the assignment becomes `this.update = update`, which is still unambiguous. Inlining the `err` strings has to keep the text byte for byte: "未获取oaid " plus `isSupport`, a space, and the supplier flag or "false" in one place, and "未获取oaid isCertInit" plus `isCertInit` plus " = false" in the other. Otherwise the analytics reports under `KEY_GET_OAID` would silently change. In the PEM loader, only the reader and line names change. Each line is still appended followed by '\n'.

The same sweep touches other files in the same way. It inlines single-use temporaries in `ActivityNavigator` and `BaseDialog`, and it replaces the literal action and category strings with `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, which hold the same values. It drops an unused string in `startProxyActivity` and removes redundant `(Context)` casts on `ScreenUtil.getScreenHeight` calls, along with the import that goes unused as a result. It also renames the misleading `title` field in `AboutDialog` to `content`. That rename is safe because binding goes by the `@BindView` id, not the field name.

Tests should pin down that nothing observable moved. Version detection should still set `VERSION_222` when the field is readable. Both report messages should produce identical text. The IIdentifier callback should still reach the supplied `IOaidUpdate`, including the empty-string path. The PEM loader should return every line with a trailing newline.